On the today's matches list, the "Recent Result" and "Upcoming" section headers come and go as the user scrolls. Whether a row shows a header depends on which row was bound just before it, so a row that is bound again can lose its header. Each header should appear on the first row of its section, and only there, whatever order rows are bound in. Recycled rows also keep score colours from the match they showed before. A row whose scores have no "*" should show the plain score colour, so stale colours from another match never appear.

Today the adapter keeps a field, `info`, holding the text of the last header it showed. For a status "3" row it shows "Recent Result" only if `info` is not already "Recent Result", and for status "2" it does the same with "Upcoming". The comment says this plainly: the header depends on bind order, not position. That matches the first layout pass, but RecyclerView rebinds rows in any order. If the row at position 1 is bound again after `info` already reads "Upcoming", it no longer qualifies for the header, although it is still the first row of that section.

The fix is to decide from the data, not from history. A status "3" row gets its header when it is at position 0 or the row before it in `todaysMatchDataArrayList` has a different status, and likewise for "2". This is a pure function of position and the list, so rebinding gives the same answer every time. Statuses 3,3,2,2 still give headers on rows 0 and 2. I keep setting `info` because the log lines still print it, but it no longer drives the decision. I could have reset `info` at the start of each pass, but there is no reliable "start of pass" in a RecyclerView, so reading the list is the only robust choice.

The second problem has the same cause. A "*" in a score string selects the score colours, but the branch for strings without "*" only turns `tvTime` green. It never touches `tvTeam1Score` or `tvTeam2Score`, so a recycled holder keeps whatever colour the earlier match gave it. I reset both to "#191919" in that branch. I should check that this matches the default colour in the row layout.

A test should rebind position 1 directly with `bindViewHolder` after the list has settled, then assert that its `tvMatchInfoTop` is still visible. That captures the bind-order dependence exactly. Other adapters have problems too, recycling in the player list and fewer than three URLs in the image slider, and are being fixed alongside this, each with its own test.